Two test classes each keep their own private recursive search for a text view whose text contains a given string, and the copies disagree: one skips views that are not shown, the other does not. Tests should share one search that only matches visible views.

Today SocialConnectTest has a private find that walks the view tree and returns the first TextView whose text contains the string, hidden or not. TypeInPersonTest has an almost identical private tile method that also requires view.isShown(). Keeping two copies lets them drift, and the SocialConnectTest copy can land on a hidden text view that happens to contain the name. That makes the parent walk toward the view with click listeners start from something a user could never tap. I'll put one public static helper in Screens, which the tests already use for waitFor. It will keep the isShown check, and both tests will call it.

This does tighten SocialConnectTest: inside the Screens.waitFor(100, …) poll it will now keep waiting until a visible tile appears, not return a hidden match at once. The loop that climbs parents until hasOnClickListeners() stays as it is. Once the local helpers are gone, the TextView and ViewGroup imports in both test classes are probably unused and need checking. Both existing tests should keep passing and should resolve to the visible tile.